The conference reaction view gets the WindowManager from a global service-locator helper when it sizes the statistics zone. We want to drop that indirection and get Android system services through the standard Context APIs instead. This gives fewer opaque helper dependencies and clearer ownership of context.

In ConferenceReactionView's touch handling, when the release point Y is above startY, the code builds a DisplayMetrics. It fills the metrics from the default display's real metrics and then animates currentStatisticZone to heightPixels. Otherwise it animates back to defaultStatisticSize. The WindowManager comes from ServiceLocator.getService(Context.WINDOW_SERVICE), which hides which Context is used. The same pattern shows up in other places, such as VolumeControlPreference and OverlayConferenceViewManager, so this is part of a wider move off ServiceLocator.

Since this is a View, getContext().getSystemService is the natural replacement, the same as in VolumeControlPreference. It also ties the WindowManager to the view's own context and not to a global one. The overlay manager has no view context, so it uses the app context, but that case doesn't apply here. After the swap, the ServiceLocator import is unused and goes away. The animation logic stays the same. A test should check that dragging upward still expands the zone to the full real display height, and that a downward release still returns it to defaultStatisticSize.